The celebrity-lookalike page in this fragment has local names that mislead anyone reading it. The share button bound to the Tencent Weibo id (mx_tengxu_weibo) is held in a variable named for Sina Weibo ("xinlang"). The layout inflater is held under an unclear "local" name, and the inflated view passes through a throwaway variable before it reaches rootView. The code should say what it means, with no change to behaviour, in line with the naming cleanup under way in the sibling fragments and the activity.

At present, onCreate takes the activity's LayoutInflater into localinflater. It inflates activity_zhuiba_fragment against the vPager parent with attach set to false, stores the result in layout_view, and then copies that into rootView. The extra variable does nothing. Further down, the button found by R.id.mx_tengxu_weibo is called xinlangWeibo. "Xinlang" is Sina, but the id clearly names Tencent, so a reader tracing the share buttons is pointed at the wrong service.

I'll rename the inflater to plain inflater, inflate straight into rootView, and rename the button to tengxuWeibo so it matches its id. The other option would be to rename the id to match the variable. That would touch the layout XML and whatever else refers to the id, and the id is probably the accurate one, so I'll change the Java name instead. These are pure local renames. The inflate call keeps the same layout, the same parent lookup and the same attach=false. The existing comment, which says the view is inflated once so onCreateView can return the same finished view, still holds. The button is still wired to this with setOnClickListener. onClick presumably dispatches on the view id rather than the variable, but I'll check that no code depends on the old name.

Nothing outside the method refers to these locals, so no other files need updating here. The sibling fragments and the activity get matching renames of their own. There is no new behaviour for a test to pin down. A smoke check is enough: the page still inflates, and tapping the Tencent Weibo button still reaches the same share branch in onClick.